The collection screen's view model still uses the old names for the collection data-access helpers. The shared query builder and the paged source factory on the collection DAO have been renamed, so this code no longer matches them and won't compile. The collection list, its synchronous reload and its fast-scroll index need to keep working against the current DAO names.

CollectionViewModel reaches the query builder through CollectionDao.companion. It uses that holder in three places: for the paged LiveData in the switchMap over getQueryArgsData(), for the synchronous loadItems(), and for the raw "SELECT substr(column,1,1) FROM Collections" query behind the index. The paged list is built from collectionDao.queryCollectionsFactory(query). Across the project, companion-style holders and accessors are being renamed, and FoldersViewModel and BasePlayerActivity are being updated as well, though BasePlayerActivity moves StoreActivity.COMPANION to StoreActivity.Companion. This file needs to follow: the static holder becomes CollectionDao.COMPANION and the paging source becomes createCollectionItemsSource. I'm keeping the edit to a pure rename rather than restructuring the query building, because behaviour should not move. buildCollectionQuery and buildQuery keep their signatures and still take the current QueryArgs value. The page size of 50 and placeholders stay as they are. queryCollections and queryStrings keep their names.

One edge case stays as it is: getQueryArgsData().getValue() can probably be null when loadItems runs before any arguments are set. I'm not changing that here. I still need to look over the DAO declaration to confirm both new names exist with matching return types, and to check for any other callers of the old names. A test should confirm that the paged list, loadItems and the index query all return the same rows for the same QueryArgs as before.